The today page dialog no longer compiles: the activity id from the info object is handed directly to PushUIManager's squatGoldDialog and dietGodDialog, but its type no longer matches the Long these methods expect. The squat, combined-exercise and diet reward dialogs must keep working once this builds again.

In TodayPageDialog, the branch on info.activityType (3, 2 and 1) shows a reward dialog when alreadyLotteryToast equals 2. Each branch passes info.activityId straight into squatGoldDialog or dietGodDialog. Alongside this, other call sites in the project move from Kotlin-style access such as Constants.openAppId and DietModel.instance to explicit getters and getInstance(). That suggests some of these classes are now declared differently. As a result, activityId probably now comes through as a non-Long numeric type, while the dialog methods still take a Long, so the calls no longer type-check.

I convert at the three call sites with toLong() rather than change the dialog signatures, because other callers probably rely on the Long parameter. I still need to check how activityId is declared. If it is nullable, toLong() would need a null check. Widening to Long keeps the value, so the ids and the message strings reach the dialogs unchanged. A test should confirm that each activityType opens the right dialog with the same id.